The app update handler reads the production flag from a different holder than other call sites, such as OTP verification, which can make analytics environments disagree. It also writes the contact-sync state through a setter name that probably does not match the preferences class. Every caller should read one shared flag, and the state write should compile and keep working.

Today AppUpdateHandler sets blocking config, sends the blocking-update broadcast, and calls AnalyticsTracker.setUserParams with AppFlags.isProd. Elsewhere the same concept lives in AppFlags, EnvironmentConfig and CalteriaConstants, so the environment value analytics gets depends on which caller runs. I'm moving this file, like the other callers, to BaseUrlProvider.isProd. I don't want a fourth alias or a forwarding shim in AppFlags, because that keeps the ambiguity alive. The import moves with it, and AppFlags is then unused here.

The contact-sync write calls setContactInitialSyncState(3). I'll switch it to setContactInitialContactSyncState, which is probably the name the preferences object actually exposes; I still need to confirm that. The guard stays the same: state 3 is written only when isContactInitialSyncFinished is true. The catch still clears the sync flag without undoing the earlier steps. A test should check that setUserParams gets the same isProd value as the OTP path does, and that the state is written only when the initial sync has finished.